The example driver's "result" command can only hand back a result code. A share sheet driven through it therefore never learns which app the user picked, and share_plus replies with an empty string. The driver should let a script name the chosen app's component, so the real reply gets exercised.

Right now the "result" branch takes MainActivity's next started-for-result request from the shadow activity and feeds it back through receiveResult with the parsed code and a null data intent. Nothing plays the chooser's callback firing, and that callback is where SharePlusResultListener reads the chosen component. So a script can only ever reach the empty-reply path. The test helper is getting a choose(chooser, component) method that sends the chooser's IntentSender with EXTRA_CHOSEN_COMPONENT and then idles the looper. I'll reuse it here rather than build that intent again in the driver. The component becomes an optional third token, so a plain "result <code>" behaves exactly as before.

The ordering matters. The choice has to be delivered before receiveResult, because share_plus answers once the result arrives. Naming a component on a request that isn't a chooser would probably fail, since there is no callback sender, but that is a script error. I also update the header usage line. The plugin test should pin the flattened component string that share_plus reports.